The listeners behind the licence upgrade screen reach for the activity's logger under different field names, and the subscription listener also pulls in an unused store-utility logger. The activity should expose one logger that every listener uses, so the code stays consistent and builds cleanly.

Today the default branch of SubscriptionClickListener casts the activity to AppLicenseUpgradeActivity. It reads AppLicenseUpgradeActivity.logger into a local and also reads PlayStoreUtils.logger into a second local, storeLogger. Neither local is used before the Play subscriptions VIEW intent starts. The sibling listeners read a field named LOG instead. So the activity's logger is referred to by two names, and the only reason this file imports PlayStoreUtils is for a logger it never uses.

I'm settling on AppLicenseUpgradeActivity.LOG4 as the single field. This file and the other listeners all point at it. That lets me drop the storeLogger local and the PlayStoreUtils import entirely, rather than keeping a second logger for no purpose. Behaviour stays the same: action 0 still scrolls to the top, and any other action still opens the subscriptions page. The existing comment notes that startActivity throws when no app handles the intent, and that stays untouched. I still need to check whether anything else in the project reads the old logger or LOG fields. A build that compiles every listener against the activity is the main thing to confirm.